The exit-detection service test borrows its setup, a fresh install plus an unlocked primary vault, from the filling test fixture, though it has nothing to do with filling. That fixture is being narrowed to filling-only state, so this test should get its general setup from the shared data fixture.

Today the test calls FillingFixture.reset(), which wraps DataFixture.reset() and also clears OnePassApp's setup flag, the app-lock request and the failed-unlock count. It then calls FillingFixture.createVault(), which only forwards to DataFixture.unlockedPrimaryVault(). FillingFixture is losing both methods, along with its row-clicking and waiting helpers, and keeps only the installed-app and shop-login state and the locking and unlocking of the vault. So I point this test at DataFixture.reset() and DataFixture.unlockedPrimaryVault() directly and import DataFixture from the mgr package. A thin forwarder in FillingFixture would keep filling-specific code tangled with general setup.

The risk is the extra clearing that reset() used to do. This test calls incrementFailedUnlockCount() and then expects the count to be cleared when the task is removed. If DataFixture.reset() does not zero the count and the lock flags, state left by another test could leak in, so I still need to check what DataFixture.reset() clears now. The accessibility and keyboard tests move to FillingFixture.shopLogin(), DataFixture.waitFor and ScreenFixture in the same sweep.